Several Robolectric test classes each carry their own reflective setup step that forces ButterKnife's static click debouncer back on before every test, because a re-enable left on an earlier test's looper can swallow clicks. This hack is duplicated, reaches into a library's private internals, and still misses direct performClick calls. Clicks in these tests should land reliably without per-class reflection.

Right now JsBridgeTest and WebShellTest each have a @Before method that uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` to true. The problem comes from the debouncer being static: after one click it disables itself and posts a re-enable to the main looper. If that looper is thrown away when a test ends, the next test starts with clicks disabled. Patching the field in every class is brittle. It depends on a private field name and has to be copied into each new test class. It also does nothing for a click made after another click in the same test when the looper hasn't been idled, which is the case with the `btn_ok` tap on `DefenseHijackingActivity`.

I want to route clicks through the `click(...)` helper, which probably already takes care of the debounce, for example by idling the looper after each click. That lets me drop the reflective @Before hooks from both classes along with their now-unused imports (`Field`, `Before`, `DebouncingOnClickListener`). The one raw `performClick` in WebShellTest moves to `click(...)`. I still need to check JsBridgeTest for any remaining direct clicks. The tests that matter most are the ones that click more than once, or that click right after another test class has run, like the dialog dismissal check that asserts `isFinishing()`.